The expiry banner's content holder has its two callbacks named the wrong way round: the field called onDismiss actually drives the Renew button and the one called onRenew drives Not now. Anyone reading or wiring the live TV reminder can easily hook up the wrong action. The names should match what each button does, with the banner behaving exactly as it does today.

Today ExpiryBannerContent stores message, onDismiss, onRenew in that order and hands them straight on to LiveTvContent.reminderBanner, whose parameters are (message, second, first). The second slot becomes the Renew button and the first becomes Not now. So the field named onDismiss really holds showExpiryBanner's second action, Renew, and onRenew holds its first action, the dismissal for today. The class comment repeats the mix-up.

I don't want to swap which argument goes where, because that would change behaviour and force every construction site to change. Instead I keep the positions and swap only the names: the second constructor slot becomes onRenew, the third onDismiss, and the comment follows. Positional callers stay the same. reminderBanner's parameters get the same names, and ExpiryBannerRestart gets the matching fix so showExpiryBanner's (onDismiss, onRenew) order reads correctly. The constructor call inside showExpiryBanner still needs a look to confirm it passes Renew second. A test should check that tapping Renew fires the screen's second action and Not now fires the first.